The network setup carries a static flag so that repeated calls to its register method quietly do nothing. That guard exists only to tolerate repeated initialisation, such as tests that re-run the mod initialiser. Registration should simply happen, once, when the loader asks for it.

Right now SableNetwork.register() checks a private static boolean `registered`, returns early if it is set, and otherwise sets it before registering the three clientbound sub-level payload types with PayloadTypeRegistry and the rest. The flag is mutable static state in production code whose only purpose is to absorb a second call. A double registration is a caller bug. The payload registry probably rejects duplicate types, and letting that surface beats hiding it. So I drop the field and the early return, and drop "once only" from the Javadoc.

The same pattern sits in SableVox3DMod.init(), with its `backend != null` guard, so that goes too. The fix belongs with the caller. SableVox3DModTest runs `new SableVox3DFabric().onInitialize()` in @BeforeEach, and it should move to a static @BeforeAll so initialisation happens once per test class. Any other test that initialises repeatedly still needs a look.